In the content home, a news pager sometimes shows its pages in the wrong place or shows nothing. Its generated view id can match an id another view of the window already holds, such as the bottom bar's items, which are numbered from 0. Each pager needs an id that no other view in the window has, so its pages land in the pager.

In both places where ContentGroup builds a CustomViewPager, it gives the pager an id from View.generateViewId(). That keeps pagers from sharing an id with each other. It does not keep them from clashing with ids that other views of the window set by hand. The bottom bar numbers its items from 0, and the generated ids are small counters, so a collision is possible. When it happens, the fragment manager looks the id up and probably puts the pager's pages into the bottom bar item instead of the pager.

The fix is to keep drawing ids until (context as RibActivity).findViewById returns null for the drawn one. I will apply it at both creation sites. I prefer this to renumbering the bottom bar, because other fixed ids could clash the same way. It only checks views already in the window, but that is where the clash happens. The cast to RibActivity is already used for supportFragmentManager. A test should open the content news and check that an article card from the backend shows and opens.